The game's view interface and the surface view that implements it use method names that say nothing true about what the methods do. `removeItem` decodes and caches a bitmap. `countItem` returns a bitmap width. `getItemPosition` returns a size. `clearItems` shows the new-life overlay. `start` and `end` hide bonus screens. `checkLevel` asks whether an animation has finished. Anyone reading the level or item code is misled about what each call does.

Every method on the interface, and its parameters, should be named for what it actually does. Behaviour must stay exactly the same, and every implementation and caller must be kept consistent.

I read the playing-area view's overrides against their bodies, and almost none of the names fit. `removeItem` decodes an item's bitmap into `bitmapCache` on the first call and does nothing on later calls. `countItem` returns the bitmap width, decoding it first if needed, and returns 0 when it cannot. `getItemPosition` returns the bitmap size or the animation size, or null. `getItemCount` looks up a resource id and hands back an animation handle, and `hasItem` prepares an animation. `spawnItem` queues a `Frame` for a cached bitmap, and `scoreAt` queues an `AnimationRequest`. `getBucket` returns the area dimensions. The overlay methods are worse still: `clearItems`, `update`, `addLives`, `reset`, `start`, `end`, `showEffect` and `setBonus` only set or clear the `newLifeShown`, `nextLevelShown`, `bonusRequirementShown` and `bonusShown` flags and fill in the overlay text. `setStage` and `checkLevel` forward to `animations.resetAnimation` and `animations.isAnimationFinished`. Even the `bitmapCache` comment repeats the wrong names.

The cause is the interface itself, `GameView`. Its parameter names are just as misleading: `spawnItem(type, at, offset)` really takes x and y. `showMessage` has a `speed` parameter, and the view names it `popupStyle`, but the value is passed straight to `floatingText.spawn` as a colour. `scoreAt(score, ticks, …)` really takes an animation handle and a delta time. So the fix belongs at the interface, not only in the view.

I could leave the names and add doc comments, or add well-named methods that delegate to the old ones. Comments don't help at call sites: a line like `this.screen.removeItem(localItemType)` in `Level` still reads as removal. Keeping both names would force every implementer to carry twice the surface. A plain rename of the interface methods and parameters is the honest option. I'll give them names built from what each body does: `loadBitmap`, `getBitmapWidth`, `getItemSize`, `acquireAnimation`, `prepareAnimation`, `drawSprite`, `drawAnimation`, `resetAnimation`, `isAnimationFinished`, `getAreaSize`, and show/hide pairs for new life, next level, bonus and bonus requirement. No bodies change beyond the parameter names.

One spot needs care. Once `addLives(int value)` becomes `showNextLevel(int level)`, the parameter shadows the `level` field, so the assignment must become `this.level = level`. Otherwise it silently assigns the parameter to itself. In `showBonusRequirement` the parameter is really a `BonusCondition`, so every comparison in that chain switches to the new `condition` name. In `showMessage` the copied `Vec2` and the offset adjustment stay as they are.

All the call sites have to follow. In `Level` the preload loop calls `removeItem` for the balls, the point multipliers and the speed specials, and `hasItem` for the power-up and bomb specials. Those become `loadBitmap` and `prepareAnimation` respectively. The item classes that draw themselves every frame through `spawnItem`, and whatever uses the overlay calls, probably need the same treatment, so I'll search the project for every old name. Since these are interface methods, a missed caller or implementer fails to compile rather than misbehaving.

The test double `RecordingView` implements the interface and logs call strings such as "update", "reset", "start", "end", "clearItems" and "setStage " plus a handle. I'll rename its methods and change those strings to the new names. Then every test that asserts on them needs updating; a passing suite after that confirms nothing else moved. The tests should pin that `Level` asks for bitmaps for the ball types and animations for the power-up and bomb specials. They should also check the order of overlay show and hide calls through a level transition, and that the animation handle passed to `resetAnimation` and `drawAnimation` is the one `acquireAnimation` returned.